InsetsAnimator can only be built with a project-specific LaunchScope wrapper, so callers such as tests have to wrap an ordinary kotlinx CoroutineScope first. The animator should accept a standard CoroutineScope directly, so it fits normal coroutine code without adapter boilerplate.

Right now InsetsAnimator stores a public LaunchScope in its scope field and takes one in its constructor. The constructor null-checks it and keeps the view; the animationJob field is a LaunchedTask. The test shows the friction: it builds CoroutineScope(Dispatchers.Unconfined) and then wraps it in LaunchScope just to satisfy the signature. I want the field and the constructor parameter typed as kotlinx.coroutines.CoroutineScope, which means importing it. I am not adding an overload alongside the LaunchScope one, because keeping both would only hold onto the wrapper.

Related code is moving to kotlinx and platform types as well: StateMachineTask casts to DisposableHandle and View.OnAttachStateChangeListener. Every other construction site of InsetsAnimator and every launch made through scope probably still needs a look. The launch helper and whether LaunchedTask still fits need checking too. The existing test should keep passing with an unwrapped Unconfined scope and still start with insetsState at 0.